The stopwatch's third field is wrong. It shows the elapsed milliseconds modulo 100 instead of hundredths of a second, so 61234 ms displays as 01:01:34 rather than 01:01:23. The fractional field should show centiseconds, matching the whole seconds shown beside it.

In `TimerManager` the elapsed `time` is turned into three fields. Seconds and minutes come from `time / 1000`, but `millis` is `(int)time % 100`. That keeps only the last two digits of the raw millisecond count. The field therefore cycles every 100 ms, not every second, and its value does not line up with the seconds beside it. The existing comment even spells this out with its example. The fix is to divide by 10 before taking modulo 100, so the field is hundredths of a second in the range 0–99 and rolls over exactly when seconds advance.

The same computation appears in two places, the STARTED branch and the later one, so both need the identical change. The comment also needs updating to show 01:01:23 for 61234 ms. Parenthesizing `(time / 10)` before the int cast keeps the division in long arithmetic. A test should check that 61234 ms gives 01:01:23, and that 999 ms gives 99 in the third field with 0 seconds.